MusicFragment's service callback checks for a successful "playlists" response by comparing the result code to a bare 0. Other fragments make the same check. The success check should use the shared, named success value from the request-handling layer, so the meaning is clear and cannot drift if that value changes.

Right now, in MusicFragment's onServiceCallback, the "playlists" case runs playlistHandler(data) when resultCode equals the literal 0. Otherwise it stops refreshing. The 0 only works because it probably matches whatever the handler layer sends on success. Nothing ties the two together, so a reader has to guess, and a change in the handler would silently break this branch. BasicIntentHandler already exposes SUCCESS_RESPONSE, so I'll import it and compare against that. If the constant is 0, behaviour stays the same. I'm not adding a local constant, because that would only copy the value again.

The same cleanup is going through LikeFragment, RecommendedFragment, CountryMusic and SearchFragment. In those files it covers the result code and the hard-coded request ids, which become RequestServiceHelper constants, and in RecommendedFragment, CountryMusic and SearchFragment also the whatFragment values, which become BaseActivity constants. This fragment's callback probably needs a look for any literal request ids as well. A test should pin down two cases: a "playlists" callback with SUCCESS_RESPONSE reaches playlistHandler, and any other code takes the stop-refreshing path.